When an attachment card is collapsed or expanded, it re-renders as if detail mode were on, even if it was first set up without detail. Toggling expansion should keep whatever detail setting the attachment was originally given, so the card's appearance stays consistent.

Today `setAttachment(Attachment, boolean showDetail)` uses the flag only for the current render and never stores it. `setExpanded` updates `expanded` and then, if an attachment is present, calls `setAttachment(attachment, true)`. That hardcodes detail on, so a card that was bound with `showDetail` false changes to the detailed layout the first time someone expands or collapses it. The cause is simply that the view has no memory of the caller's choice.

The fix is to keep the flag in a field, `showDetail`, assign it inside `setAttachment` next to `this.attachment`, and have `setExpanded` pass that field back in. I assign it before the null check, matching how `attachment` is stored, so the field is always current even if the view gets hidden. A separate setter would be redundant, since every caller already passes the flag through `setAttachment`. A test should bind with detail off, toggle `setExpanded` both ways, and check that the detail-less rendering remains. A second check should bind with detail on and confirm that it stays on.